Code that edits a field of a repeated zone has no way to reach, inside a given row, the copy of that zone field. A row's view should be able to return its copy of a given zone field, or nothing when it has none. This lets editing act on the cell the user actually sees.

Today CellRowLayout builds its cells from the zone's fields and exposes them through getChamps(). Each cell is a copy whose getChampSourceClone() points back to the zone field it came from. Nothing maps a zone field to its copy in a particular row, so any editing code has to know the concrete row class and walk the cells itself. I want a small interface, EditionCloneHolder, with findClone(ChampControl). Any row view can then answer the question without callers depending on CellRowLayout. Here findClone walks getChamps() and returns the first cell whose source is the given field, compared by identity, and null otherwise.

Identity fits because the copy refers to the exact source instance. Other row views probably need to implement the interface too, and editing callers need a look so they handle the null case. A test should check that a row returns the right copy for each zone field and null for a field of a different zone.